SerializableGsonParamenter exposes its cached value through a separate getter and setter method pair. Kotlin callers have to write getCurrentValue() and setCurrentValue(...) instead of using plain property access. It should offer a single read-write property so Kotlin code reads and assigns it idiomatically, as other classes in the codebase are moving to.

Right now the class keeps a private _currentValue cache. Only a non-null cached value is returned directly. Otherwise getCurrentValue() parses currentJsonProperty, and if that JSON does not parse as T it returns null. setCurrentValue stores the value and writes its Gson JSON into the bound property, or writes null when the value is null. I want callers to write obj.currentValue and obj.currentValue = x. So I'm folding the two methods into one var currentValue with a custom get and set, and keeping the bodies as they are so caching and null-clearing behave the same. Some callers already seem to use currentValue, such as the date and modifier objects elsewhere. The gson getter also needs to read gsonSerializer.gson as a property now, probably because that serializer has been converted the same way.

Every Kotlin call site that uses getCurrentValue/setCurrentValue has to switch to property syntax, for example MenuModifierBase's barcode accessors. Java callers keep the same JVM method names. A test should check several things. A null set clears the JSON. A round trip through the property returns an equal value. Unparsable JSON yields null and is re-parsed on the next read.